The Contact model keeps an alarm's minute in a field named rowIndex, reached through setRowIndex and getRowIndex. The alarm screen, the DAO and the tests all carry comments or guesswork to explain that "row index" really means the minute. I want that field, and the accessors callers use, to be named for what it holds, matching selectedHour and its siblings, so alarm code reads plainly.

At present AlarmEdgeActivity stores an alarm's minute by calling setRowIndex(minute), both when it builds a new Contact and when it updates selectedAlarm. The comment above it even has to spell out that rowIndex means minute. The DAO already reads from a column index called _cursorIndexOfSelectedMinute and then passes the value into setRowIndex. So the storage side already treats this as the minute, and only the model name is misleading. I'll rename the field to selectedMinute, with setSelectedMinute and getSelectedMinute, to match selectedHour, selectedYear and the others. I won't add an alias accessor, because a second name would keep the confusion alive.

Since the field is private and only reached through its accessors, this is a compile-time rename with no change in behaviour. Every caller has to move with it: the activity's two call sites and its comment, the bind calls at index 6 in AlarmDaoImpl, the cursor-mapping blocks and their _tmpRowIndex locals, AlarmEdgeTest, and FloatingServiceTest. Other callers of getRowIndex probably exist elsewhere in the project and still need a search. Contact implements Serializable, so renaming a field could affect data serialized under the old name; I need to check whether any is persisted that way. The existing tests that round-trip the minute through the DAO should keep passing once their accessor calls are renamed, and that pins down that the minute still comes back intact.